Several screens, including the thermostat hour chart fragment, still depend on the androidx view-binding helper to find child views after inflating their layouts. They also use the old name of the lifecycle-binding adapter in RxAdapters. We want these screens to look up views through the project's own view-lookup helper and to use the current adapter name, with no change in behaviour. That removes a stray library dependency and keeps every screen on the same helpers.

Today `onCreateView` inflates `fragment_thermostat_show_temp_hour` and resolves `chart`, `text_message` and `textShowHour` one at a time with `ViewBindings.findChildViewById`. It updates `id` before each lookup, so if a view is missing, the failure names the first one that is absent. When all three are found, it builds a `RadioDialogBinding` with a trailing 10. Later, the hour-data request is wrapped in `MaybePeek` and `MaybeDoFinally`. It is converted through `RxAdapters.bindToLifecycle(this)`, cast to `AutoDisposeConverter`, and subscribed through `MaybeSubscribeProxy`.

The change is a swap at both call sites. Lookups go through `ViewFinder.findView`, and the converter comes from `RxAdapters.autoDispose(this)`. I'm keeping the existing null-check ladder and `id` tracking rather than collapsing to plain `findViewById`. The error reporting depends on returning null, not throwing. The androidx helper searches only inside the root's children, so I need to confirm the project helper has the same scope and null contract. If it also matched the root view itself, or threw when nothing matched, the checks here would quietly change meaning. The activities being migrated call a `findChildViewById` variant on the same helper while the fragments call `findView`. I still need to check that the two behave alike.

`autoDispose` must return something castable to `AutoDisposeConverter`, or the existing casts fail at runtime. The sibling fragments and activities need the same import and call updates. A test should pin down three things: a layout missing `text_message` reports that id, a complete layout yields a binding with all three views, and the subscription is disposed when the fragment's lifecycle ends.